On the land detail screen, the fallback that fires a few seconds after a request still runs even when the user has already left the screen. It hides the loading indicator and shows a network hint for a screen that is gone. Separately, the land-use field sometimes shows "null", or "--" when a value exists. Both should behave correctly.

In init, after showLP(), the code posts a Runnable with a fresh no-argument Handler, delayed 6000 ms. If isSucessful is still false, it hides the loading indicator and shows a network hint. Nothing holds that Handler, so the callback can't be cancelled. It fires after the activity is destroyed, touches a dead screen's UI, and keeps the activity alive until then. I'll keep one Handler in a final field, post the timeout through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable, and it covers any later posts too. I'm also adding AddActivityUtils.activity.remove(this) in onDestroy so the activity leaves that list. I should check whether that removal already happens somewhere else.

In the response handler, tdx_dkxz is filled from body.getDksz(), but the null check looks at getDkwz(). So a null dksz paired with a non-null dkwz prints "null", and a present dksz is hidden when dkwz is null. The check must test getDksz(). Tests should pin both: no hint after the screen closes before 6000 ms, and "--" only when dksz is null.